The leg-selection method in the radar page fragment takes a parameter called `i`. From that name, a reader can't tell it is the index of a triathlon leg (swim, ride, run) that picks both the summary type value and the detail loader. The goal is a self-explanatory parameter name, with no change in behaviour, so the method is easier to maintain.

Right now `selectTieItem(int i)` resets `data` to an empty `MovementData`. It maps `i` to a type value: 0 gives 5, 1 gives 2, 2 gives 0, and anything else stays -1. It then takes the last matching sub list, and finally branches on `i` again to call `loadDetailSwim`, `loadDetailRide` or `loadDetailRun`. The comments already describe `i` as "the leg index", so the name is the only thing hiding its meaning. I'll rename it to `legIndex` and update every use in both branch chains.

The renamed parameter is local to the method, so callers and the signature's type are unaffected. Out-of-range indices still leave `data` empty and call no loader. I'm applying the same treatment to the Kotlin adapters that use `i` in `onBindViewHolder`/`onCreateViewHolder`, naming it `position` or `viewType` to match what the framework passes. A test should confirm that each of the three leg indices still selects the same type value and loader as before.